On the store filter screen the two actions are swapped. The location button beside the map runs the search instead of opening the map picker, and the submit row opens the map picker instead of submitting the filter. Each control should do what it shows, so users can pick a location and then search.

FilterFragment implements FilterActions. Right now onClear opens the AppDialog with ModalType.MAP, and each pick adds a distance criterion of 5000 around the chosen point. onApply builds a SearchRequest from filters. The view wiring probably calls onApply from the location button next to the map and onClear from the filter's submit row, which would explain the swap users see. I want to move the two bodies to match the callbacks that fire, and add a short comment on each naming the control that triggers it. The other way would be to rewire the controls to the other callbacks. But that wiring may be shared with other FilterActions users, and the view wiring still needs a look to confirm which callback each control calls.

The bodies themselves stay as they are. Map picks still append rather than upsert, because the coordinates in the field text never match an earlier entry in indexOfFilter, and a null filters still gets handled on the submit path. A test should check that the location button opens the map dialog and adds a criterion, and that the submit row produces a SearchRequest.